The ideation card margins in this adapter are converted from dp using the adapter's stored, nullable `context`, not the context of the view being bound. The row should always get its 8 dp start gap and 8 dp trailing gap on the last card, with the conversion always based on a real context.

While binding a card, the holder sets `params.marginStart` for every card and `params.marginEnd` only when `position == ideations.size - 1`. Both use `DimensionUtils.dpToPx(context, 8f)`, where `context` is the adapter's nullable field, as the `context?.resources` access just above shows. If that field is unset, or if `dpToPx` now wants a non-null `Context` (probably the case, given the same edit in the other adapters), the call either fails to compile or converts the wrong way. The holder's `containerView.context` is always there and is the context the view is actually inflated in, so I pass that. I keep the `darmatrixwidth` computation as it is, including its -1 fallback.

I make the same swap in the other adapters that call `dpToPx`/`spToPx` with the field. A test should check that every card gets an 8 dp start margin in pixels and that only the last card gets the end margin.